Either.Left and Either.Right pin the unused side to Nothing, so a constructed value's type never names both sides. Callers that need a fully typed Either, such as code outside Kotlin's variance rules, cannot use them directly. Both cases should carry both type parameters.

Right now Left<out L> extends Either<L, Nothing> and Right<out R> extends Either<Nothing, R>. Inside Kotlin, covariance makes these assignable to any Either<L, R>. But the value's own type never records the other side. Wherever variance is not honoured, probably in interop consumers, the declared type is lost. I'll give both cases both parameters: Left<out L, out R> and Right<out L, out R>, each extending Either<L, R>. The alternative of keeping Nothing and adding factory functions with explicit types would not fix the types of the classes themselves.

The cost is that a smart-cast Right is no longer a subtype of an Either with a different left type. In map, the branch that returns this as Either<T, R> stops compiling and must rebuild the value with Either.Right(value). The same breakage hits every place that returns an existing Right where the left type differs, such as the client-id, email-password, reset-password and email/phone-add interactors. The rest of the project still needs a sweep for more of them. The leftOrNull and rightOrNull casts need star projections for the added parameter. A test should pin down that map carries a Right's value through unchanged and transforms a Left's value.